Since the move to loopj async-http-client 1.4.11, building a FileAsyncHttpResponseHandler on a thread with no Looper throws. The M3u8 index fetch, the stream download and the plain download can therefore fail when started from a background thread. They should work from any thread.

M3u8DownloadTask builds its index-file handler with the two-argument FileAsyncHttpResponseHandler(targetFile, false) and overrides getUseSynchronousMode to return false. In 1.4.11, a handler that is not synchronous checks for a Looper when it is built. Our downloads are probably often started from an AsyncTask or a pool thread that has no Looper, so that check throws before any request goes out. Moving every caller onto the main thread would force changes through the callers. Passing a flag is simpler: I'll use the four-argument constructor with renameIfExists false and usePoolThread set to Looper.myLooper() == null. Callers on a Looper thread keep posting callbacks to that Looper, and callers without one get callbacks on the pool thread.

The same pattern goes into DownloadTask and StreamDownloadTask, with each keeping its current append value. Each file needs the android.os.Looper import. I still need to check whether the pool-thread callbacks touch UI or other state that assumes the main thread. A test should build each handler on a thread with no Looper and confirm it neither throws nor loses its callbacks.